The alert popup's buttons can disappear on a short window. The screen draws its buttons first and then paints the dark overlay and the alert box on top. When the box grows far enough to reach the buttons, it hides them, and the user cannot see how to dismiss the alert. The buttons should always stay visible on top.

Right now `AlertScreen.render` calls `super.render` before anything else. That draws the widgets first. After it come the full-screen 0xCC000000 fill, the coloured box and its black border fills, all painted over whatever is already there. The translucent overlay only dims the buttons. On a short screen, though, the box extends down over them and hides them. The fix is to call `super.render` after the border fills and before the icon and title text. That way the buttons sit above the overlay and the box, and the text drawn afterwards still lands where it did.

I could instead draw the buttons again by hand. That is fragile, and `TemplateSaveScreen` used it and is moving off it too. So I am applying the same reordering across the other screens. To check it, shrink the window until the box reaches the buttons, then confirm they stay visible and clickable.